Two bugs in ButtonHelper need fixing. When a fillet radius is applied, the rounded background goes onto the button view, not the text view it was taken from, so corners look wrong. Also, when no fill colour resource is supplied, the theme main colour is never picked up. Both should behave as intended.

In the fillet block I take the text view's background, mutate it, and cast it to GradientDrawable. I set its corner radius, then hand it to buttonView.setBackground. That moves the text view's drawable onto a different view. The text view keeps its background, and since mutate probably returns the same mutated instance, the rounded shape likely also lands on the button container. The fix is to set it back on textView, the view it came from. I considered dropping the set call altogether, because mutate may already change the drawable in place. Setting it explicitly is clearer and matches the surrounding pattern.

In the colour setup, the else-if branch runs only when fillColorResId is 0, so it really asks whether mButtonMainColor equals 0. That is the wrong question: the intent is to fall back to the "torviria.button.main_color" theme colour when the main colour is still at its default. Comparing against defaultFillColor expresses that. I should still check where defaultFillColor is set so the comparison means "untouched". A test should assert that without a resId the main colour becomes the theme colour, and that with an explicit resId it stays unchanged.